The pin pad helpers for submitting, appending and deleting digits and the text style are being moved into package k under a new facade class name. The pin input handler still calls the old facade. It should call the new one, so the pin pad builds and behaves as before.

Today `PinInputHandler` calls `PinPadLogic.submitPin` in two places. The keyboard action (kind 0) always submits. The text filter (kind 1) submits only when the cleaned input is exactly four digits long. `PinPadLogic` is the JVM facade of a Kotlin file in `app.pinpad`. That file is moving to package `k`, and its `@file:JvmName` becomes `ChannelRepository`. Once that happens, the old name no longer exists and this class stops compiling.

The fix is to import `k.ChannelRepository` and point both calls at it. I am only renaming the facade, so I leave the arguments exactly as they are. A same-package reference no longer works because the facade is in another package, so the import is needed. The same switch has to happen in `HardwareKeyHandler` for `appendDigit` and `deleteLastDigit`, in `KeyActionHandler` for `appendDigit`, `deleteLastDigit` and `submitPin`, and in `PinPadScreen` for `rememberTextStyle`. Several other files also declare `ChannelRepository` as their JvmName in other packages, so each import must name package `k` explicitly. A test should confirm that the keyboard action and the four-digit input path still reach `submitPin`, and that shorter input only updates the text.